When a scanned AliExpress batch comes back with code 0, the scan dialog closes and the print screen opens. Two things go wrong. The closed dialog keeps reacting to scans on later screens. The print screen is handed the batch's order type under a key it apparently doesn't use, so it never gets the batch's group type. Scans should stop reaching the dialog once it closes, and the print screen should get the group type.

In AliExpressActivity, a reply with code 0 to the batch-info request dismisses mScannerDialog and then starts AliExpressPrintActivity with groupId, shipmentType, deliveryType and patchwork = 1. It also passes "groupOrderType", taken from getGroupOrderType(). Dismissing the dialog does not detach its observer from the "scanner_result" channel on LiveDataBus. A scan made later on another screen can therefore still reach the dialog's handler. The cancel button already removes mScannerDialog.observer from that channel. I'll do the same right before dismiss(). That keeps this fix inside this success branch and leaves the dialog's general lifecycle alone.

The print screen probably reads "groupType", the way AliExpressPackageActivity does with getIntExtra("groupType", 0). So I'll pass getGroupType() under that key instead. Since the group type would otherwise quietly fall back to 0, a test should scan a batch whose groupType is 1 and check that the print screen acts on it. The test should also check that a scan on the next screen doesn't trigger the dialog's request again. Test teardown should close screens left open, because the scanner bus is static and would otherwise carry over between tests.